The attraction detail and the dining-spot detail screens each build the same top section by hand: an optional cropped hero image with rounded corners, the bold name, a muted subtitle line and a medium-weight perex. These copies already differ in small ways, for example in how blank subtitles are treated. I want both screens to render this head from one shared definition, so they look identical and any later tweak (image height, corner radius, typography) is made once. Each screen still needs to supply its own subtitle text, and blank values should simply not appear.

Today AttractionDetail and DiningDetail each emit their head items inline inside a LazyColumn. An image item appears when mainImageUrl is non-blank. It is 180.dp high, fills the width, uses Crop and is clipped to a 16.dp rounded shape. Next comes an item with the name in headlineSmall bold and a subtitle in onSurfaceVariant, then a perex item in Medium weight if it is non-blank. The attraction screen shows nazevMista whenever it is non-null, even if it is blank. The dining screen builds its subtitle by joining the non-blank type, consumption and nazevMista with " • ", and only shows it when that list is non-empty.

I'll add an extension on LazyListScope in the shared UI file that already holds ImageLightbox. It takes imageUrl, name, subtitle and perex, and it contributes items the same way the inline code did. I'm choosing this over a single @Composable block because the callers place these as separate lazy items among other items, such as the dining "Zpět" button before the head and HtmlContent after it. A composable would merge everything into one item and change the spacing from spacedBy(8.dp). The helper treats every optional value with takeIf isNotBlank. That also makes a blank attraction nazevMista disappear. The dining caller can pass the joined string directly, because an empty join is blank and gets dropped, which matches the old non-empty check.

This file needs imports for LazyListScope, RoundedCornerShape, MaterialTheme, clip and FontWeight. AsyncImage and ContentScale probably need to be available here as well. Both screen files drop the imports they no longer use and import detailHead. A test should check a few cases: no image item for a null or blank URL, no subtitle for a blank value, including a dining spot with no type, consumption or place, and the same item order for both screens.